Some Android API calls in the base fragment use bare numbers: a raw integer for the login-intent flags and -1 for a layout width. Readers cannot tell what these mean without working them out. They should read as the named framework constants, with behaviour unchanged.

When the server reports an invalid session, including code 130004, `BaseFragment` logs out and closes `MainActivity`. It then starts `LoginByPswActivity` with `intent.setFlags(872415232)`. That value is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The nav view's `LinearLayout.LayoutParams` take -1 as the width, and -1 is `MATCH_PARENT`. Nothing is broken. The problem is that the numbers hide the intent: whether the login screen clears the back stack, and that the bar fills its parent. The other files have the same kind of literals, such as notification defaults, SDK levels and `View.VISIBLE`, and they are handled the same way.

I OR the three intent flags together rather than keep one combined constant, so that each behaviour can be seen on its own. The OR must add up to the same bits, so I check the sum again. The height stays as `navTopMargin`. No logic changes, so a test only needs to confirm that the intent flags and the layout width still hold the same values as before.